In the audio activity, the field that holds the value used for the app label in "listening to" share text is called `lastTrackIndex`. It has nothing to do with tracks: it is seeded from the theme/app info and passed to the app-name lookup. The misleading name invites misuse as a playlist position. The field should be renamed to match its real purpose, with behaviour unchanged.

The field is declared as an int starting at -1. The comment above it already says onCreate seeds it from AppInfo.getThemeId and that sharing falls back to AppInfo.getAppName with it. In onCreate, if it is still -1, it takes AppInfo.getThemeId(this). Its only other uses are the two share paths, which build the nowPlaying string with R.string.listening_to and AppInfo.getAppName(this, ...). Nothing treats it as a track position, so the name `lastTrackIndex` is simply wrong. Someone could easily start writing playlist indices into it and break the share text.

I am renaming it to `appLabelResId`, which says what it is passed for, and updating the declaration, the onCreate seeding and both share call sites together. I am not changing the -1 sentinel, the condition or the lookup calls, so behaviour should be identical. The existing comment already fits the new name. Since the field has package-private access, I still need to search the rest of the project for outside references before renaming. No new test is really needed; a check that the share text still contains the app name covers it.